The promotions overview crashes when the promotions list arrives after the user has already navigated away from the screen. The app should simply not crash. When the user comes back, the list that arrived in the meantime should show up.

Once the promotions response is parsed, FragmentPromotionOverview builds AdapterPromotions with requireContext(). It then posts to the main thread and calls requireView() to attach the adapter to the promotion_list RecyclerView. If the fragment has been replaced and put on the back stack, it stays attached but its view is destroyed, so requireView() throws. If the fragment is gone entirely, requireContext() throws before that. I switch to context ?: return, which quietly drops a response for a fragment that no longer has a context. Inside the main-thread block I return early when view is null. I check this there, not before posting, because the view can disappear between the post and the run.

The adapter field is still assigned before the early return. The list only reappears on return if the view-creation path reuses the existing adapter or fetches again. That still needs a look. The test should replace the overview with another fragment on the back stack, let the backend call be answered, pop back, and assert that the promotion row is in the list.